When the service runs against the hosted T-SQL database, the live-observe repository breaks in two places: fetching a tenant's latest cycle and fetching a tenant's recent snapshot history. Both queries use syntax that T-SQL rejects. Both lookups need to work on the hosted dialect and return the same results they already return on the default database. The default path must stay as it is.

Right now `latestCycle` and `snapshotHistory` in `LiveObserveRepository` build plain SQL that ends in `LIMIT 1` or `LIMIT ?`. T-SQL has no `LIMIT`, so on a database whose `hostDialect` is `Dialect.HOSTED_TSQL` both statements fail. That covers the latest-cycle read and the bounded snapshot history. The fix is to use `TOP` on the hosted dialect. I'll add a small `hosted` getter that checks `database.hostDialect`, and have each method choose its SQL text from it. The non-hosted strings stay the same, ordering included, so nothing changes on the default database.

I could push pagination down into some shared dialect helper, but only these two queries need it here, so a local branch is simpler. For the snapshot query, the parameterized limit moves from the end of the statement to the front. That changes the bind order: on the hosted path `limit` has to be bound before `tenantId`, because `TOP (?)` comes before the `WHERE`. Getting this wrong would give a type error or, worse, silently bind the tenant id as the row count. To keep the two branches from drifting, I'll pull out the shared FROM/WHERE/ORDER tail and the row mapper, and pass the mapper by the `map =` name. I still need to confirm that `connection.query` accepts the mapper under that parameter name. I also need to confirm the hosted driver accepts a bound parameter inside `TOP ( )`, which is why I'm keeping the parentheses.

Tests should run both methods under both dialects. They should check that newest-first ordering holds and that the `started_at`/`observed_at` ties are broken by id. They should also check that `limit` caps the result count on the hosted path, including a limit larger than the number of stored rows, and that a tenant with no cycles gets null.